When a Categories object is rebuilt from a Parcel after its show list was written as null, the rebuild crashes instead of producing an object with no show list. A null show list should come back as null, the same way a null id already does, so categories can pass between screens without failing.

The Parcel constructor of Categories reads the id with readValue, so a null id stays null. For the shows it always creates a new RealmList and calls addAll on whatever createTypedArrayList(Tvshow.CREATOR) returns. If the writer put a null list into the parcel, that call returns null, and addAll on null probably throws a NullPointerException. The comment beside the id already sets the rule of keeping nulls as nulls, and the show list should follow it.

I will read the typed list into a local ArrayList (which needs the import). Only when that list is non-null do I create the detached RealmList and add the shows to it. Otherwise tvshows keeps its default value, which is probably null. An empty list must still come back as an empty RealmList, not as null. writeToParcel probably needs a look to confirm it writes the list with writeTypedList. A test should parcel a Categories with null tvshows, one with an empty list and one with a populated list, and check that each comes back matching.